The search screen's test checks that earlier history tags come back when the screen is reopened, but it never exercises the "clear history" action. That is a visible, destructive user action, and nothing currently guards it. The test should tap clear history, confirm the dialog, and verify that stored search history is actually gone.

Today the history test in SearchActivityTest opens the search screen again. It asserts that the tag container shows "美" and that the container shows "医生", then stops. The clear-history button and its confirmation dialog go untested. A regression there, such as the button never appearing, the dialog not showing, or the confirm not wiping storage, would pass unnoticed. I'm extending the same test rather than writing a new one because it has already built up history, which is the state worth clearing. The sibling search-test changes take the same approach: they tap back and close buttons at the end of existing flows.

I'll find the button by its text, the clear_history string, using Taps.shown on the decor view. The dialog is a separate window, so I'll grab it with ShadowDialog.getLatestDialog() and tap the button labelled normalCommonDialog_ok_btn. Asserting on the UI alone isn't enough. The real outcome is persisted state, so I'll assert that SearchTagHelper.loadHistory returns null once cleared. I should double-check that null, not an empty list, is what the helper returns after clearing.